There is no coverage today for the flag picker that the legacy login's dial-code control opens through its deep link. We want a test that opens that link through the splash entry point and checks that it reaches the flag picker screen. It should then search the country list and pick a country. The pick must close the picker and be stored as the app's active country with its dial code, because the sign-in phone page starts from that value.

The legacy picker is reached only by a view intent to quarotro://navigate/flag-picker?selected=us sent to the launcher activity. SplashActivity has to route it on to net.quarotro.android.mvp.flags.FlagPickerActivity. Nothing in StartTest exercises that route or what the picker writes back. If the routing or the persistence breaks, the sign-in phone page quietly starts from the wrong country. I'll write an end-to-end test in the same style as the others here. It signs in with a Swedish number, builds SplashActivity with the deep-link intent bound to the launcher component, and asserts the next started activity's class name. It then launches the picker and works on its Compose semantics tree.

The search field carries the "searchByCountry" test tag. I'll type "Swe" through the node that has SetText, settle, and click the row whose texts include Sweden's name. The name comes from R.string.country_name_se, cut before " (", so the test doesn't hard-code a locale string. The row's text probably sits in child nodes, so I'll gather texts recursively. After that the picker should be finishing. The stored values are what matter most. current.active.country_iso should read "se" from userProvider, and current.active.country_prefix should read "+46" from remoteStoreProvider. I reach both through the AppComponent from ParkingApp. They live in different stores, which is worth pinning since it's easy to get wrong. Starting from "us" and ending at "se" shows the pick replaced the preselection.